On the consignment details screen, the server's recalculated response can crash the app. The code force-casts the returned cmdGrp3 to CmdGrp3Dao.Response, and that cast throws whenever the object is another BaseCmdGrp3 type. Adopting the server's state should never crash.

In the response callback, mCmdGrp3 is set from data?.cmdGrp3 with an explicit cast to CmdGrp3Dao.Response?. The comment next to it says the cast throws if cmdGrp3 is not that type. The next line already reads data?.cmdGrp3?.tConsSale?.tConsSaleProd with no cast. That probably means data's cmdGrp3 property already has a type mCmdGrp3 accepts, so the cast only adds a way to fail. I still need to confirm that the declared types of data.cmdGrp3 and mCmdGrp3 line up, so that the plain assignment compiles without narrowing.

I am dropping the cast, not adding a safe `as?` cast. A safe cast would quietly null out the working state on a type mismatch. That hides the problem and then breaks the saleProd matching and the onNext redraw that follow. The null case stays as it is: if data is null, mCmdGrp3 becomes null, as it does today. I will also remove the comment's note that the cast throws. A test should feed a response whose cmdGrp3 is present and check that mCmdGrp3 and tConsSaleProd are updated without an exception.